BookmarkMoveDialog carries small bits of clutter that make it harder to read and trip lint warnings. The row-recoloring check compares the SDK level against a bare number when a named version constant exists for it. Several view lookups are cast to RelativeLayout or Button only so that setVisibility or setOnClickListener can be called, though View already has both. One import exists only to serve such a cast. The dialog should behave exactly as it does now, with the code expressed more plainly. The same kind of tidying is going on across other adapters and activities in the project.

In the adapter's getView override, the dialog recolors row titles and icons white when Build.VERSION.SDK_INT is at most 11. API level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB can replace the literal. The comparison stays "less than or equal", which keeps API 11 inside the recolored range, as both the current code and its comment say. The folder_back lookups are cast to RelativeLayout, and btn_move_here is cast to Button. The only calls made on them are setVisibility and setOnClickListener, and both are defined on View. The casts add nothing at compile time and could only fail at run time if the layout type changed. Dropping them makes the code less tied to the exact layout XML.

I considered caching folder_back in a local variable, since it is looked up three times. I am keeping the scope narrow and only removing the casts. Once the Button cast is gone, the android.widget.Button import has no other use and goes too. The RelativeLayout import stays, because RelativeLayout.VISIBLE and RelativeLayout.GONE are still referenced. Those values come from View, so they could be written as View.VISIBLE and View.GONE, but I am leaving them as they are. TextView and ImageView casts stay because setText and the color calls need the subclass.

No behavior should change. The version threshold is the same value, the listeners are attached to the same views, and the visibility toggling is unchanged. A test would check that rows are recolored on API 11 and below and not above. It would also confirm that the back row appears on entering a subfolder and disappears again at the root, and that btn_move_here still fires its handler. A lint pass afterwards should show no redundant-cast warnings in this file.